When the Burning Cloak technique runs out of Madra, the shutdown on that tick does not stop the rest of the per-tick logic. The stage branches still run and can push Madra negative. The delayed cleanup five ticks later then forces Madra to exactly 0, which wipes out any Madra the player gained in that window. Running dry should end the technique cleanly for that tick, and Madra should be lifted only to zero, never lowered, so legitimate gains are kept.

Right now, when Madra is at or below zero, the out-of-Madra block removes BURNING_CLOAK_ACTIVE and the second cloak effect, sets Madra, and queues work five ticks out that writes a hard 0. The block does not return. The stage branches below, guarded by the Dragonscale_Iron_Body flag, therefore still run on the same tick and can deduct again right after the reset. The delayed write exists to paper over that deduction. Because it is unconditional, it also erases anything added to Madra in those five ticks, whether from regeneration or another source.

I'll make the block return once it has queued the delayed work, so no stage branch runs on a tick where the technique was just shut off. I'll also keep the delayed write, but change it to take the larger of 0 and the current Madra. That still fixes any negative value left by other paths and no longer discards gains. I could drop the delayed write entirely now that the return stops the same-tick deduction. I'd rather keep it as a floor, because other code may still lower Madra during the gap, and that needs a look. The Snake Skin and Fox Tail procedures share this pattern, so they get the same treatment, and the comments describing the old fall-through have to change to match.

A test should pin down three cases. With Madra at 0 and the cloak active, one tick removes both effects and applies no stage deduction. Madra raised to a positive value within the five ticks is still there after the delayed write. A negative value present at that point ends up at 0.